Two bundle-reading helpers are awkward to call. The long reader only accepts an int default, so a default outside the int range cannot be passed. The parcelable-list reader's generic signature gets in the way when a caller assigns or casts the result to a list of its own element type. Both should accept these natural calls.

Today getBundleLong takes an int defValue and widens it when it calls bundle.getLong. Its doc comment even sends callers to getLong elsewhere when they need a long default. The cause is just the parameter type. Making it long fixes it, and existing int callers still compile through widening, so I don't need a second overload. The doc comment then only needs to say that either literal works.

getBundleParcelableList declares a type parameter T that nothing but the return type ties down. Inference from the call site can be surprising, and an explicit cast of the result to a concrete ArrayList of some element type may not compile. Returning the raw ArrayList lets a caller either assign it straight to a typed list or cast it, at the cost of an unchecked warning on their side. The internal unchecked cast goes away too. I'll note that in the javadoc.

Callers of both methods probably still need a look, for example the new case screens that read lists and ids. A test should check that a default above the int range comes back when the key is absent, and that a parcelable list round-trips into a typed list.